InjectableFragment builds its wrapped context by directly constructing ViewComponentManager.FragmentContextWrapper, both for the layout inflater and for the cached contextWrapper. Creation of the fragment context wrapper should go through the fragment component manager's factory instead, so that fragments get the same wrapper the rest of the injection setup expects.

Right now onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater(bundle) in a new ViewComponentManager.FragmentContextWrapper, so that views inflated there can reach the fragment's component. ensureContextWrapper lazily builds the same kind of wrapper around super.getContext(), and only when contextWrapper is still null. Both sites name the wrapper class directly, which ties this base class to how the view component manager builds it. I want to route both through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or inflater, and this), so there is one creation point. I am keeping the lazy null check and the LayoutInflater.from call exactly as they are.

I still need to check that createContextWrapper accepts a LayoutInflater as well as a Context, just as the constructor does now. I also need to confirm that any instanceof checks elsewhere on FragmentContextWrapper still match what the factory returns. A test should check two things. First, that getContext and the inflater's context resolve to the fragment's component. Second, that ensureContextWrapper builds the wrapper once and reuses it.